The data-binding classes type their observed sources as `newInstanceForTest` and read them through an unclear `ResultReceiver()` accessor, not as standard LiveData. The bindings should treat these sources as androidx LiveData and read the current value the usual way. That way they work with the view models' LiveData fields and are easier to follow.

In `RequestGetLobbyStatus`, the field-change callback casts the incoming object to `newInstanceForTest` but never uses the cast. `executeBindings` fetches the visibility source from `linkInfo.IconCompatParcelizer()` into a `newInstanceForTest<Boolean>`, registers it with `read(0, ...)`, and pulls the value via `ResultReceiver()`. A missing source or a null value counts as hidden. I want the real type, `androidx.lifecycle.LiveData`, here: import it, cast to it, declare `visibleData` as `LiveData<Boolean>`, and read it with `getValue()`. Otherwise these bindings stay tied to a type whose role is unclear.

I change only types and the accessor. The dirty-flag mask, the `read(0, ...)` registration and the null-means-hidden fallback stay as they are. This only compiles if `linkInfo.IconCompatParcelizer()` returns `LiveData<Boolean>`, so that signature probably needs a check. The same swap runs through the sibling bindings, such as `RequestGetMoreMenus`, `getReadVerifyFlag` and `ContentsDetailBindingImpl`. A test should show that the view is hidden for a null source and for a null value, and that a `true` value makes it visible.